The support screen tests no longer reflect how the app and its test setup behave. The helper that opens the support screen waits for the loading indicator by checking whether the latest dialog is a `ProgressDialog`. That probably no longer holds for the current progress indicator, so the wait does not line up with the titles actually landing. Filing a ticket and then asserting the next screen opened, and checking that an empty description creates no ticket, also need to match current behaviour. These tests must pass reliably again.

The `open()` helper builds `SupportActivity` and waits until `ShadowDialog.getLatestDialog()` is not a `ProgressDialog`. If the loading indicator is now some other dialog type, that condition is true as soon as it appears, and the helper returns before the titles arrive. I'll wait on whether the latest dialog is still showing instead. That ties the wait to the indicator's visible state rather than to its class, and it keeps working if the dialog type changes again. One assumption: some dialog must exist when the wait starts. Since the screen opens its loading dialog during setup, that should hold. Once this is done, the `ProgressDialog` and `Dialog` imports are unused and can go. A sibling test file carries the same stale `Dialog` import.

In the submit test, clicking the reply dialog's positive button probably posts the navigation to the main looper instead of starting `SupportHistoryActivity` synchronously. I'll idle the main looper via `shadowOf(Looper.getMainLooper())` before checking `TestSupport.startedBy(a)`. That way the started-activity assertion sees the intent.

The empty-description test reads `getAsJsonArray("tickets").size()`. If the fake server's user record has no `tickets` key until a ticket is filed, that call returns null and the test fails at its final assertion, after the toast check has already run. Asserting that the user has no `tickets` entry states the real invariant: no request reached the server. It also still checks the toast text "Please Enter the Description".